The agenda adapter, like several fragments in the calendar and search screens, looks up its layouts, view ids and colors through hand-kept holder objects (LayoutIds, IdResources, CalendarColorIds) instead of the app's own generated resource class. Those holders must be kept in step with the resource XML by hand, so a renamed or added resource can silently point at the wrong value. The agenda list should take its layouts, view ids and accent/primary colors straight from the app's resources, with unchanged behaviour: the same rows, the same view holders, and the same highlighting of today's row.

Today AgendaAdapter2 takes its view types from LayoutIds: monthRowLayout for an AgendaMonthRow, dayHeaderLayout for a day with no events, and dayEventsLayout otherwise. It inflates whatever id it gets as the view type, and in onCreateViewHolder and onBindViewHolder it maps those same values to MonthHeaderHolder, DayHeaderHolder and DayEventsHolder. The holders find their TextViews and the nested RecyclerView through IdResources. DayEventsHolder colors today's row with CalendarColorIds.colorAccent and restores CalendarColorIds.colorPrimary otherwise. Everything here depends on those three holder objects matching the real resources.

That dependency is the problem. The app already generates a resource class, com.syvalix.cincagent.R, and it is always in sync with the XML. The holder objects are a second, hand-kept copy of the same numbers. I want this adapter, and the fragments that change with it (AgentCalendarsFragment, AgentSearchFragment, LeadSearchFragment), to read from R directly. I'll use R.layout.month_row_layout, day_header_layout and day_events_layout for the three row types. The ids become R.id.month, start_day, end_day, day, day_of_week and eventListRecyclerView, and the colors R.color.colorAccent and colorPrimary. I could instead repair the holder objects so they forward to R. That would keep the indirection and the risk of drift for no gain, so I'm dropping the imports of LayoutIds, IdResources and CalendarColorIds from this file completely.

Using layout ids as view types still works after the switch. The three R.layout values are distinct integers, so the branches in getItemViewType, onCreateViewHolder and onBindViewHolder stay separate. The inflate call keeps receiving a real layout id. The fallback else branch that builds a MonthHeaderHolder stays as it is. onBindViewHolder still derives the type from the position, so each cast matches the holder that was created for that type. I have to use the same constant in all three places; if one spot used a different name, a row would fall into the fallback or a cast would fail.

There is one non-resource detail to handle. The adapter reads the shared calendar as a property, utils.calendar, but CalendarUtils probably exposes it as a getCalendar() accessor. In that case the property form does not resolve once this file is built against the app module, so I'll call getCalendar() instead. The behaviour doesn't change: the bind still writes eventRow.startDate into that shared calendar. It then compares DAY_OF_YEAR and YEAR with the calendar the holder captured when it was created. On a match it uses the accent color for the month, day and day-of-week text, and otherwise the primary color. I need to check that CalendarUtils really offers that accessor.

Beyond this file, every layout and id name I refer to has to exist in the app's resources under exactly that name. Note that the layout names are snake_case, while the holder objects often used camelCase keys. The other fragments need the same substitution; for example AgentCalendarsFragment moves to R.layout.agent_calendars_fragment and R.id.agentCalendars. Once nothing references LayoutIds, IdResources or CalendarColorIds any more, those objects can probably be deleted, but I should search the project before removing them.

A test should pin down the view-type mapping. A month row should give R.layout.month_row_layout, a day with no events R.layout.day_header_layout, and a day with events R.layout.day_events_layout. onCreateViewHolder should return the matching holder class for each. A bind test should also cover colors: a day matching the holder's creation date gets colorAccent on all three texts, and after rebinding to another day it goes back to colorPrimary.